The Javadoc in HistoryAdapter refers to a method called e() in three places: setData, the remove-item method, and clearItems. Nobody reading it can tell what e() is. The comments should name the RecyclerView notify calls they actually mean, so the documented ordering and behaviour can be checked.

Three comments in HistoryAdapter refer to e(). In setData it says listMode is set before e(). In the remove-item method it says position is passed to e(position). In clearItems it says e() runs only when something was cleared. From context, the no-arg call is notifyDataSetChanged() and the positional one is notifyItemRemoved(position). I'll spell those names out so the documented guarantees mean something: rows bind with the new mode, removal notifies the exact slot, and clearing an empty list notifies nothing. Other animation and history classes have the same problem with b(), d(item) and viewHolder.e(). Those need the same treatment, pointing at isRunning(), endAnimation(item) and getAdapterPosition().

This is a documentation-only edit. I'll keep the rest of each comment as it is, including the notes on out-of-range positions returning null and newsList.size() throwing before setData runs. Nothing to test. I only need to confirm the names I write match the calls each method actually makes.